On the TV schedule screen, two programmes that start at the same minute past the hour share one reminder, even when they air at different hours or on different days. For example, a 20:30 and a 21:30 show on the same day collide. Setting the second reminder overwrites the first, and cancelling one can cancel the other. Each programme time within the week should get its own independent reminder.

Today Alarm_set passes only `minutes` as the request code to PendingIntent.getBroadcast, both when scheduling (flags 1) and when cancelling (flags 2). The intent component and action are the same in both cases. PendingIntent equality ignores extras, so every reminder at :30 resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the earlier "pgm" extra, and the earlier alarm is lost. The doc comment even describes this collision.

I want the request code to carry the full time slot within the week: (date * 24 + hours) * 60 + minutes. That value is unique per day of month, hour and minute, and it stays an ordinary int. Month and year are left out, because a schedule spans only a week and day of month separates those days. The cancel path must build exactly the same code, or cancelling silently does nothing, so both call sites change together, along with the comments. Another approach that the code suggests is putting distinguishing data into the intent, such as a data URI. That would also work, but the request code is already the key. A test should schedule the 20:30 and 21:30 monday shows and check that the AlarmManager shadow holds two alarms. It should then cancel one and check that the other survives.